Repository queries start from a helper whose class and method names (a_2, j, i) say nothing about what they do, so anyone reading a lookup such as the food-instance find-by-remote-id has to go and dig to learn how the query begins. The entry point needs a name that says it starts a select-all query, and every caller should use it, with no change to query behaviour.

Today the find-by-remote-id closure builds its query with a_2.j(Unit), then chains from on the food-instance table, where on COL_REMOTE_ID equal to remoteId, and an AND condition on COL_DELETED equal to 0. The chain itself reads well. Only the first call is unclear. Other repositories use a_2.i() for what is probably the same thing without the Unit argument. I am renaming the helper class to SharedHelpers and both entry points to selectAllQuery, one taking Unit and one taking nothing. That keeps the call shapes callers already use, so the builder chain after it does not change. The alternative is to wrap a_2 in a new, well-named function and leave a_2 in place, but that keeps two names for one thing.

This is a rename, so every caller has to move at the same time. That covers the food-instance closures, MedicalInfoRepository, SendUnsyncedCoachClients, the activity closure, and probably more. Any caller I miss will fail to compile, which makes a miss easy to catch. I have not yet checked that i() and j(Unit) really build the same query, and I need to. Tests should confirm that the generated SQL is unchanged: the remote-id lookup still matches only non-deleted rows with that remote id, and a null remote id still matches nothing.